Two screens put text over an image so the user can style, save and share it. One is the "Write on image" editor, where the user types their own text over a category's image. The other is "Edit image", which puts a chosen verse over a background. Each screen builds the same scaffold by hand: a top bar, a fetch of the image list from a URL, and a pick of the image at an index before the shared editor is shown. The two copies could drift apart. Both screens should instead come from one place that owns the whole editor screen, keeping the same titles and behaviour.

Today TextOnImage takes an already-resolved imagecatergoriesData?, an initial string and an editable flag. It draws the image with the text centred over it, and an OutlinedTextField appears only when editable is true. It has buttons for A-/A+, three colour choices, Save and Share, and a Line showing the message. Around it, textquoteseditor and Imageedit each wrap the same shape: a Column, a TopBar with their own title, a Fetched list of imagecatergoriesData from an imagesUrl, and list.getOrNull on the parsed index with 0 as the fallback. Only the title, the URL, the index and the initial text differ.

I plan to replace TextOnImage with ImageEditor, which takes the navController, mainActivity, title, url, index and initial, and does the Column, TopBar and Fetched itself. Each caller then collapses to a single expression. Moving the image lookup inside also lets index be a String?, so Imageedit's nullable index and textquoteseditor's non-null one both pass straight through. index?.toIntOrNull() ?: 0 covers null, non-numeric and missing values, and getOrNull still leaves image null when the index is past the end. AsyncImage and saveImage already cope with that null.

The editable flag goes away. The text field shows when initial is empty. That matches both callers today: the text-quotes editor passes "" and true, and the verse editor passes indextext.orEmpty() and false. One case does change. If the verse screen gets a null or empty indextext, it now shows the text field where it used to show an empty, uneditable caption. That seems better, since the user can then write something rather than be told to "Write some text first." with no way to do it, but it is a difference to keep in mind. I prefer this to keeping a Boolean that nearly always mirrors the initial text.

The state (text, size, color, message) and the coroutine scope stay outside Fetched, at the top of the composable. That way they are remembered across the loading and loaded states and are not tied to the content lambda. The save helper moves inside the lambda because it needs the resolved image. It keeps the blank-text guard and otherwise launches saveImage and sets "Saved to" with the file path before calling the continuation. Share still goes through mainActivity.share with Uri.fromFile. This file now needs the Fetched import. listType, TopBar, Line and the model type are probably already imported here, but that needs a check so the file compiles. The two caller files drop their Column, Fetched, listType, model and TopBar imports and import ImageEditor instead.

Other callers of TextOnImage, if any exist, need a look, since the old name disappears. The unused booknum, chapternum and imagecategoryname parameters stay on the callers, so navigation routes do not change. Alongside this, a similar cleanup in the category lists moves their fetch-and-list scaffolding into a shared FetchedList in the home package, which is the same idea applied to the list screens.

A test should check the following:
- Each screen shows its title: "Write on image" and "Edit image".
- The text field is present for an empty initial and absent when verse text is given.
- An out-of-range or unparsable index falls back without crashing (0 for unparsable, a null image for out-of-range).
- Save with blank text shows "Write some text first.".
- Size and colour state survive the list finishing loading.